Several spots cast values that are already the right type: tile attributes read from map data, spark coordinates on the title canvas, and the element passed during object swapping. These casts add noise and suggest narrowing that never really happens. The code should drop them and behave exactly as it does now.

In both map-loading paths, `tileAttr` is allocated as an `int[]`, and each entry is filled from `dataStream.readByte() & 0xff`. The mask already yields an int from 0 to 255. That range fits in a short, so the `(short)` cast changes nothing: it narrows, then the value widens straight back into the int array. Bytes at 128 and above stay positive either way, because the mask comes first. In `swapObjects`, `setElementAt` on the Vector accepts any Object, so casting the fetched element to `Actor` before storing it does nothing. I keep the local `t` typed as `Actor` with its cast, since its declared type needs it.

The spark setup in `MainCanvas` has the same `(short)` casts around `GameScreen.randomInt(...)`. Dropping them only compiles if `sparkX` and `sparkY` are int-typed, so I need to check their declarations. Behaviour stays identical as long as the `randomInt` bounds from `keyStates` stay far below the short range, which they probably do. A test should confirm that attribute bytes such as 0x80 and 0xFF still load as 128 and 255, and that swapping two objects exchanges their positions.